In the grid picker, the set of selected paths goes wrong while the grid scrolls. Binding a checked cell adds every key, including unchecked ones. Binding an unchecked cell wipes all selections. What gets used afterwards should match exactly the items the user ticked.

In getView, `path` is updated as a side effect of binding. When the bound cell is checked, it loops over every key in `isSelected` and appends each one, whether that key maps to true or false. That lets unticked items into `path` and, because `path` can hold repeats here, piles up duplicates on every rebind. When the bound cell is unchecked, `path.clear()` drops every other selection. Scrolling alone therefore corrupts the result.

I keep the update in binding and make each branch correct on its own. The checked branch adds only keys whose `isSelected` value is true and skips any already present. The unchecked branch removes just `list.get(position)`. Moving path maintenance entirely into the click listener might be cleaner, but the listener's handling of `path` probably needs a look first. The video adapter has the same pattern and gets the same fix without the already-present check, with `mediaList`. A test should bind cells in mixed order and assert that `path` holds exactly the true-valued keys, with no repeats.